Two tests for the member favourites screen each spell out the same steps: open the favourites, wait for the first product to appear, switch the grid into delete mode, delete the first entry and wait until the server no longer lists product 100. The copies differ only in a wait label, and a change to the delete flow would have to be made twice and could easily drift. I want those shared steps in one place, so that both the plain delete test and the paging-after-delete test run exactly the same deletion and stay easy to read.

Right now `favouritesShowAndDeleteInDeleteMode` opens `FavoriteActivity` through `open(R.string.account_favorite, ...)`, waits for "纯棉圆领T恤", probably clicks `R.id.action_search` to enter delete mode, settles, clicks `product_clear` on the first child of `favorite_recycler`, and waits until `ProductEndpoints.favoriteProducts(server, "1001")` no longer holds 100. The second test first adds extra favourites to `server.array("favorites")`, then repeats that whole sequence inline, with "the first page" as its first wait label, before scrolling to look for "碎花长裙". The duplication is the only problem. Behaviour is already correct.

I'll pull the sequence into a private helper that performs the deletion and returns the activity, because both callers need the activity afterwards: the first to check the grid no longer shows the T-shirt, the second to fetch the recycler and scroll. Returning the activity rather than the `RecyclerView` keeps `Screens.visibleText(favorites)` usable in both tests. The second test can look the grid up again with `findViewById`. A short doc comment should say it deletes product 100, since the later assertions depend on that.

Ordering matters in the second test. The extra favourites are seeded into the server before the helper opens the screen, so the first page still loads with them and nothing about paging changes. The only visible difference is that the second test's first wait now reads "the favourites" instead of "the first page", which affects failure messages only. The tests pin down the same things as before. The first checks that product 100 disappears from both the server and the grid while 200 remains. The second checks that the next page still loads after a deletion.